Our Parcelable creators read nested objects such as Rect, Status, LocationSettingsStates and WorkSource through ParcelReader. Every one of these reads needs a hand-written cast back to the concrete type. The casts add noise. Worse, a wrong type only fails at runtime with a ClassCastException instead of at compile time. We want the nested-object reads to come back already typed to match the creator passed in, with no casts at the call sites. Deserialization behaviour and field handling must stay exactly as they are.

Right now each creator walks the parcel's fields by header and, for a nested object, calls ParcelReader.readParcelable(parcel, header, X.CREATOR) and casts the result to X. Examples are the rect in case 2, status and locationSettingsStates on field ids 1 and 2, and workSource in cases 3 and 6. The casts are there because the reader's return type is not tied to the creator's type. The creator argument already carries that type, so the cast only restates information the compiler could infer.

Once the reader helpers are typed by the creator they receive, which is probably being done alongside this work, every one of these casts becomes redundant. Keeping them would still compile but would hide the benefit. Suppressing warnings around them would also leave the noise in place. So I drop the casts and let the assignment target and the CREATOR field's type drive inference. The other creators in the project need the same sweep. That covers readParcelable, createParcelable and readTypedArray call sites, where the array case depends on the creator's newArray producing the right component type and still needs a look.

Runtime behaviour should not move. A null result from an empty field assigns to the typed variable exactly as the cast null did. Unknown fields still go through skipUnknownField, and finishHeader still validates the end offset. A test should round-trip each affected object through a parcel and check that the nested values match. It should also confirm that a missing nested field still leaves the field null.